The voice-stress keyword handler (x-weak, weak, medium, strong, x-strong) still takes its keyword flags from the nested types in the old shared Keywords holder in the style package. The related keyword handlers are being moved off that holder onto standalone flag types in the flags package. This one should follow, so the holder can be emptied and the handlers stay consistent. Parsing and formatting must behave exactly as they do now: the same keywords map to the same bit values 0 through 4.

VolumeHandler takes a BitFlags array in parseInto and casts it to an array of Keywords.ConstantsCharlie, writing only element 0. It lowercases the text with StringUtils2.toLower and looks up its index in keywords. Indices 0 to 4 map to X_WEAK, WEAK, MEDIUM, STRONG and X_STRONG. format casts the value to the same type and switches on getBits. The only problem is where the type lives. It is a nested member of the Keywords holder, and sibling handlers such as OpenCloseHandler, SpeechRateHandler, DirectionHandler and BackgroundAttachmentHandler are being moved to top-level flag classes in app.forms.ui.components.core.flags.

I'll add a top-level ConstantsCharlie there. It extends BitFlags with the five constants at bits 0 to 4 and calls initLabels in a static block after them. Then I swap the import and drop the Keywords. qualifier everywhere. I won't add a local alias or keep a fallback to Keywords, because every handler in the set is moving the same way. Keeping both would leave two distinct types with the same names, and the array cast would fail for any caller still passing the old element type.

That cast is the main edge case. Whoever allocates the values array has to create it with the new type, so callers that build ConstantsCharlie arrays probably need updating and still need a look. The failure paths stay as they are: unknown text throws, and a bit value outside 0 to 4 throws on format. A test should round-trip each of the five keywords, including uppercase input. It should check that formatting bit 3 gives "strong", and that an unknown keyword still throws instead of returning false.